The auction rules test leans on the auction jobs test for its session setup and screen helpers: faking a login, starting activities, building intents, reading request parameters, toasts and popups. Those helpers now live in shared testing code used by the community and wallet tests too, and the copies in the auction jobs test are going away. This suite has to keep working and keep asserting the same rules: bids, deposits, ended lots, follows, reminders and search. It should get logged-out, logged-in and no-bound-phone states from the shared code, with no per-suite session code of its own.

Today the auction rules test reaches into AuctionJobsTest through a static wildcard import. Its @Before calls session("", "", "") to clear the login. One scenario calls session("7", "tok7", "") to stand for a user who is logged in but has no bound phone. The test also uses start, intent, params(List<Request>), toast, popup and next from that class. It reads button and label text by casting findViewById results to TextView and calling getText().toString(). It fills the search box by casting to EditText and calling setText.

AuctionJobsTest is dropping session, start, intent, waitFor, tap and the list-based params. Its logIn now goes through Login.as(7) and Login.profile("13800001234"). The community and wallet suites now import start, text, type, toast and next, and the wallet suite also popup, from com.brasaro.yishu.testing.Screens. Once those copies go, this file no longer compiles. Rather than give it a private copy of the session code, I point it at the shared helpers. I add a static import of Screens.* and an import of Login. That keeps one definition of what "logged in" means across suites. The old session method wrote Constants, SharedHelper and Constants.userInfoEntity by hand, and duplicating that again would drift.

The mapping is mostly mechanical. The @Before becomes Login.logOut(). The mid-test login becomes Login.as(7) followed by Login.profile(""). That pair matters: with no bound phone, tapping the reminder should lead to BindCellphoneActivity, while a null profile would probably lead to a login screen. I still need to confirm that Login.as also sets a token, as the old "tok7" did, and that profile("") leaves a user entity with an empty mobile rather than none. Calls like params(jobs.server().requests(BID)) become params(jobs.server(), BID). I'm assuming the shared form still takes the last matching request, as the old helper read rs.get(rs.size() - 1). The bid-again and deposit assertions depend on getting the second request, not the first. The TextView casts become text(a, id), and the EditText cast becomes type(search, id, "  "). The whitespace-only keyword must reach the field unchanged, because the empty-keyword check is what the test asserts.

There is a naming risk. The file now has two wildcard static imports, AuctionJobsTest.* and Screens.*. AuctionJobsTest still keeps click(Activity, int), root, texts and waitForRequest(Jobs, String, int). If Screens declares any method with the same name and parameters, such as a click, every call to it here becomes ambiguous. I still need to check Screens for overlaps. The file's own waitForRequest(String, int) is a member, so it shadows both imports and is fine. The remaining TextView and EditText imports may now be unused, but some tests still cast, so I leave them alone.

Logout order also needs care. The saler-follow step expects LoginActivity, so Login.logOut must clear Constants.userInfoEntity and the user id, as session("", ...) did. Constants are static and outlive a test, which the community suite's old @After comment says outright. So this suite's @Before logout is what keeps state from other suites from leaking in.

No new assertions are needed. The check is that every existing test in this class still passes unchanged against the shared helpers. That covers the supplementary deposit amounts on the second bid request (1300 and 500), the agent deposit fields, "已过期" and "已成交" on an ended lot, the login and bind-phone redirects, and "搜索不能为空！" for a blank keyword. If any of these fail, the shared login or params helper probably differs in behaviour from the old local one.